The switch in AddWidgetsRadlet that picks a parameter widget for each widget type uses bare numbers, 0 through 6. Nobody can tell which widget each case handles. If the type numbering changes, the cases quietly go out of sync. The switch should read by widget type and stay tied to the shared definitions of those types.

Right now the switch on `widget` branches on the literals 0 to 6. Cases 0, 1 and 2 share a GetTableNameParam with TABLETYPE -2. Case 3 gets a plain GetTableNameParam. Case 4 gets an AddLinkColumn limited to MetaData.DATE. Case 5 gets a plain AddLinkColumn. Case 6 gets a GetTableNameParam with TABLETYPE MetaData.TEMPLATE. The comment above the switch refers to the type in AddWidget, so the numbers mirror a type list kept somewhere else. Nothing here enforces that link. I replace each literal with the matching RadletUtils constant: BROWSEWIDGET, ADDWIDGET, HTTPWIDGET, CHARTWIDGET, CALENDARWIDGET, GROUPCOLUMNWIDGET and MASTERRECBRWSRWIDGET.

For this to compile, those constants must be compile-time static final ints, because Java case labels need constant expressions. I still need to confirm their values are 0 to 6 in that exact order, or the mapping changes behaviour. Behaviour should stay identical. A check that each widget type still produces the same parameter widget class and parameters would cover it. I leave the odd -2 TABLETYPE value as it is.